When the macOS auto-launch check or the setup command fails or is interrupted, the log line and the error message do not show the command that ran. Instead of a readable command line they print the command object's default string form. Users and maintainers reading these messages cannot tell what was executed. The messages should show the actual command as one readable, space-separated line.

In MacAutoLaunch, the status query and the setup call each catch InterruptedException, IOException and ProcessException. Each handler builds its text by concatenating GETCMD or EXECCMD straight into a string. Those constants hold the command as separate parts, probably a String array passed to ProcessUtility.execute. If so, the concatenation prints the array's type tag and hash instead of its contents, so the messages say nothing useful. The interrupted status query still logs and returns false after restoring the interrupt flag. The other two cases still throw AutoLaunchException with the cause and, for ProcessException, the exitCode.

I plan to join the parts with single spaces using String.join(" ", …) directly at each of the six message sites. That handles both an array and a list, and it leaves the constants untouched, so ProcessUtility.execute still receives separate arguments. Converting the constants to single strings would break that argument passing. I also leave alone the one place that calls logger.log and the other that calls logger.logLine, since changing the logging style is outside this fix. Arguments that contain spaces will read ambiguously once joined, which is acceptable for a diagnostic message. A test should make the command fail with a ProcessException and check that the message contains the joined command and the exit code, and that it has no array-style type-and-hash text.